Several Robolectric play tests each carry their own copy of the same "aim at the lowest living enemy and hold a press, or else wait" loop. A new boss test needs that loop as well. The helpers class should offer it once so every test shoots enemies the same way and stays short.

PlayWinTest and EndlessRunTest each inline the same targeting step. It scans GameEngine.engine.enemy for the non-dead sprite with the largest positive Y. If it finds one, it presses at its centre, offset 20 pixels down, for 10 frames. If there is none, it waits 10 frames. The boss test for rank 6 would be a third copy. So I'm adding a static shootLowest(Phone) next to the existing Play helpers. Each call does exactly one targeting step, and each caller keeps its own loop bound and stop condition (isWinGame, warNum, boss appearing). A shared loop wouldn't work because those conditions differ.

The Y > 0 check matters. Enemies still above the screen edge must not be targeted. The "nothing to shoot" branch has to still advance frames, or callers would spin without progress. Play now needs to import GameEngine and GameSprite. The two existing tests should drop their copies and call the helper, with the same behaviour. The boss test then pins down that repeated calls reach the boss and end the rank, and that a held press on the boss hurts it.